Several composables declare the layout-node constructor with an opaque type, e_2$a, imported from androidx.compose.ui.node. That name is unclear and ties the code to an internal class. Declare it with a readable, standard function type so the code reads plainly and depends less on internals.

In PreviewItemRenderer, the node constructor is read from ComposeUiNode.Companion.Constructor into a local named completion, and its declared type is e_2$a, imported from androidx.compose.ui.node. That name says nothing about what the value is. The same pattern shows up in OnboardingComposable and ScreenContent. The value is a node factory, so kotlin.jvm.functions.Function0 describes it honestly. Typing it as Function0 drops the import, and nothing else in this file uses it.

This only works if whatever Constructor or constructor returns is assignable to Function0. I probably need to check that in each companion rather than assume it. I'll use the fully qualified name instead of adding an import, matching the other files. The applier null check and the rest of the node emission stay the same. The check is that each file still compiles and that previews still emit nodes as before.